The easylink result handler and several nearby screens pass a bare `33` as the span flag when colouring or linking text. Readers can't tell which mode that means, and nearby comments contradict each other. The calls should name the span mode they use, with no change in behaviour.

In `LinkResultHandler`, the warning text gets a `ForegroundColorSpan` in the `song_title_fg` colour. The span runs from `string.length()` to `name.length() + string.length()`, and its flags are the literal `33`. That value equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so naming the constant keeps behaviour the same. It only makes clear that text typed at either edge is not coloured. This needs an `android.text.Spanned` import. The sibling handlers and fragments (`StateHandler`, the Alexa fragments, `DirectConnectFailedFragment`, `PasswordInputFragment`) get the same treatment so the pattern is consistent. In some of those files, visibility and keyboard-hiding literals also become `View.VISIBLE`, `View.INVISIBLE` and `InputMethodManager.HIDE_NOT_ALWAYS`.

Some comments near these calls say 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. That is wrong, and it is probably how the confusion started, so those comments still need a look. I'm using the constant rather than a comment because a comment can go stale and the constant cannot. A test should check that the span is still set with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE` over the same start and end positions.